The data-access and SQL-adapter code is full of clumsy leftovers: fully qualified java.sql.Date where Date would do, StringBuilders that are built and then immediately rebuilt, redundant casts, super.getClass() where getClass() is meant, and unused locals. I want these spots tidied so the code reads naturally and is easier to maintain, with no change to the SQL produced or the results returned.

In StatDAO's top-topics method, each query is built by wrapping a constant such as VisitStat_TopVisitsTopics in a StringBuilder. That builder is then reassigned to a new StringBuilder around the String that getPageQuerySql returns, and only after that is toString() called before execSelectSql runs. That round trip adds nothing. I will hold the paging result in a plain String and reuse it for the replies query. getPageQuerySql still takes a fresh StringBuilder, because the adapters insert into the one they are given. A fresh builder per call therefore stays necessary, so I cannot share a single builder between the two queries. The parameter can use the short Date name, as long as Date resolves to java.sql.Date in this file. That import still needs a check, and the same check applies where TrashBoxDAO makes the same change.

Both queries still take the same single date placeholder, so the params list stays shared. The paging arguments 1, 15, 15 stay as they are. In the adapters, super.getClass() already returns the runtime class, so getClass() behaves the same. String concatenation produces the same inserted text. A test should confirm that the generated SQL for both top-topic queries is unchanged for the Oracle and SQL Server adapters.